Every screen builds its labelled buttons and its corner close button by hand: an anonymous Clickable subclass, an overridden OnLeftClick, then a separately added label. The item select screen's SELECT button repeats the same pattern. Screens should share one consistent way to add these buttons, so the duplication stops drifting apart.

In ItemSelectScreen.init, the SELECT button is an anonymous Clickable on ui.button_large at GetXFromMiddleWidth(500), 80, sized 500 by 100. Its OnLeftClick calls super and then OnSelected, and the label comes from GenerateLabel and goes into frontLayer. The same boilerplate appears in the multiplayer menu, the host presets screen and the customization picker. PreTradingScreen has its own private AddButton, but that one only takes a y value. I'm moving a general AddButton(text, x, y, w, h, Runnable) into the shared Screen class, plus an AddCloseButton, and deleting the private copy. A full-geometry signature is needed because the screens use different widths and heights: 500x100 here, 500x110 and 600x120 elsewhere.

The shared helper probably has to keep the behaviour the callers depend on. It should call super.OnLeftClick before running the Runnable, add the label to frontLayer, and register the button as iterable. The customization picker used to override GetSelectedLine, so I still need to check whether the helper supplies the text for that. Once this is done, the Clickable import in this file is no longer used. A test should confirm that clicking SELECT still calls OnSelected exactly once and that the label reads "SELECT".